ContentModuleTest and SentenceListFragmentTest each carry an identical private helper that walks a view tree to find the text view showing a given string. Having the same search copied in two test classes invites drift. The tests should share one implementation through the existing test runner utilities.

Both ContentModuleTest and SentenceListFragmentTest define a private static find(View, String). It returns the first TextView whose text matches exactly. Otherwise it recurses depth-first through ViewGroup children and returns null if nothing matches. The two copies are identical, and their click helpers differ only in how they climb to a parent: one checks isClickable, the other hasOnClickListeners and then calls AppRunner.settle. AppRunner already holds view-walking code such as collect, so it is the natural home for a public static find with the same body. Both click methods then call AppRunner.find. I keep the two click helpers separate rather than merging them, because their clickability tests and settling behaviour differ.

Once the local finders are gone, ContentModuleTest no longer needs its ViewGroup and TextView imports. SentenceListFragmentTest can drop ViewGroup, but I have to check whether TextView is still used elsewhere in that file before removing it. Behaviour must stay exactly the same, including returning null when nothing matches. The existing click tests in both classes should keep passing unchanged, and that covers it.